Dispatching billing responses currently means building a separate BillingResponseHandler around the client just to reach its logger and its purchases-updated listener. The client should hold that listener itself so that dispatch can work straight from the client. The billing-config path and the tests should then stop creating the extra handler, and behaviour should stay the same.

Right now getBillingConfigAsync wraps the client in a new BillingResponseHandler before handing it to DispatchRunnable. The runnable casts its first argument to that handler. In kind 0 it reads the handler's broadcastManager.listener. If no listener is registered, the update is logged and dropped instead of failing. In kind 1 it casts the handler's logger to BillingLoggerImpl, logs an error built by BillingErrorFactory, and calls back with d_2.k. The wrapper only forwards state that logically belongs to the client, so I want to remove the indirection. I'm not adding another adapter.

I'll give BillingClientImpl a final broadcastManager field that holds a listener. DispatchRunnable will cast first to BillingClientImpl, use the client's EventLoggerImpl, and build the report with ErrorReportFactory. getBillingConfigAsync will pass this directly. Other callers that still build a BillingResponseHandler probably need the same update, so I'll search for them. The test should check three things: kind 1 logs operation 13 and returns d_2.k; kind 0 with no listener set does not throw; and once client.broadcastManager.listener is set, it receives d_2.i.